LetterTile's internal field names don't match what the class does. Its public accessors talk about revealing a tile and stepping a reveal animation, but the private state is still called `found` and `hits`. The comment describes a cell-hit counter, and `equals` uses a local named `celltile`. Anyone reading or maintaining the tile logic has to translate between two vocabularies. The internals should read in the same terms as the public API, with no change in behaviour.

LetterTile exposes isRevealed/setRevealed and getAnimationStep/setAnimationStep/advanceAnimation. Underneath, these read and write a boolean `found` and an int `hits`, and the comment on `hits` calls it the number of times the cell has been hit. setAnimationStep and setRevealed also take parameters named `hits` and `found`. In `equals`, the other tile is bound to `celltile`, which is unclear. The methods already say what the data means, and the private names are probably left over from an earlier meaning. The result is misleading: `hits` reads like a tap counter, when advanceAnimation just steps the letter's growth.

I'll rename the fields to `revealed` and `animationStep` and rewrite the comment to say it tracks how far the letter has grown in the reveal animation. The setter parameters get the same names, and `celltile` in `equals` becomes `tile`. I'm keeping the public method names as they are, because they are already the vocabulary I want and renaming them would ripple into callers. Defaults stay `false` and `0`. The `equals` logic, which checks this tile's touch point against the other tile's rectangle, is untouched apart from the local name.

The fields are private, so nothing outside the class should break. The Parcelable write and read code in this class probably references these fields, though, and needs a look so it uses the new names. The parcel order must not change. A test should round-trip a tile with revealed set and a nonzero animation step through a Parcel and assert both values survive. It should also confirm that advanceAnimation increments the value getAnimationStep returns.